A data set has no way to report which reports and data containers in its tree are bound to it. The new object-logic code, for example table and section editing, needs that list to find every consumer before it changes or removes a data set.

JetRptDataSet already resolves its own element info and mapping name, but it knows nothing about who references it. The binding lives on the other side: each JetRptDataContainer and each JetRptReport holds a dataSet reference. So the only reliable way to answer "who uses me" is to look at every node. I walk the whole tree from JetObject.getRoot(this) with a TreeIterater. I collect each container or report whose dataSet.getObject() is identical to this data set. I do not keep a back-reference list on the data set, because it would have to be kept in step on every rebind, load and delete.

The result is a Vector, which matches the older collection style the surrounding logic code uses. Identity comparison matters: a different data set with the same name must not count. A data set that nothing uses gives an empty vector, not null. A test should build a report set with two data sets, bind a report and a container to one of them, and check that only those two objects come back.